The lavender wood test only asks the stripping registry what a lavender log or wood would turn into. It never checks what happens when a player actually right-clicks one with an axe. That lookup can pass while stripping fails in play, so the test gives false confidence. The test should use an axe on real placed blocks and check four things: log and wood become their stripped forms, the axis they were placed on is kept, lavender planks are left alone, and the axe loses durability once for each successful strip.

Right now `lavenderLogAndWoodStripAndTheWoodSetBurns` loops over every `Direction.Axis`. For each axis it compares `StrippableBlockRegistry.getStrippedState` on the log and the wood against the stripped default state with the same axis. That is a pure table lookup. It shows an entry exists, but not that an axe held by a player reaches it. It also says nothing about durability or about blocks that must not strip. I want the test to go through the real interaction path, because that is what players see. If stripping ever moves away from this registry, or the registry entry and the in-game behaviour drift apart, a lookup test could stay green while the feature is broken.

So the test will set up a scene. It takes the overworld from `SERVER`, joins a player with `TestHost.join` at 0.5, 64, 12.5, and puts an iron axe in the main hand. It then places three blocks in a row at y 64, z 10, x 0 to 2: lavender log, lavender wood and lavender planks. For each one it calls `player.gameMode.useItemOn` with a `BlockHitResult` aimed at the block's centre from `Direction.UP`. I could call the axe item's `useOn` directly, but going through the game mode is closer to a real click. It also keeps the test independent of how the axe resolves the stripped block. The player stands only a few blocks from the targets, which should be within reach, so the interaction isn't rejected for distance.

I place the log and wood on `Direction.Axis.Z` rather than the default. A broken strip that dropped the axis back to the default would then be caught. The stripped block must still read Z afterwards. The planks act as the negative case. Their row pairs the block with itself, so the same "block afterwards" check confirms nothing changed. They have no axis, so I guard the axis setup with `hasProperty` before placing them. For planks the result must be `InteractionResult.PASS`. For log and wood it must be `InteractionResult.SUCCESS`, with the stripped block checked using `assertSame` on the block.

After the loop the axe's damage value must be exactly 2. That proves each successful strip costs one point of durability and the planks cost none. If the count ever comes out wrong, it probably means the interaction returned SUCCESS without really stripping, or that planks wrongly consumed a use. The flammability half of the test stays as it is.

Housekeeping: the `StrippableBlockRegistry` import is no longer used, so it goes, and `BlockState` is needed for the placed and resulting states. The test also relies on `ServerLevel`, `ServerPlayer`, `ItemStack`, `Items`, `InteractionHand`, `InteractionResult` and `BlockHitResult`. `Direction`, `BlockStateProperties` and `BlockHitResult` are already imported, but I still need to check the others and add any that are missing. Since `SERVER` and `TestHost.join` are shared, I should also check that these positions near the origin don't collide with blocks other tests in this class place in the overworld.